The Dallanex repository turns service responses into `Resource` values with an extension-style call on the response. The other repositories, such as the LendLease one, pass the response into `getObjectFromServerResponse` from `BaseRepository`. Dallanex should use that same shared call, so the repositories stay consistent and the conversion behaves the same everywhere.

Each wrapper in `DallanexRepository` calls the service and then chains `.getObjectFromServerResponse()` onto the result. `getPin` sends a gson-serialized `GetPinRequest`, `validatePin` sends a `ValidatePinRequest`, and `disableDallanexUserAccess` sends a `DisableDallanexUserAccessRequest`. `LendLeaseRepository` already calls `getObjectFromServerResponse(api.x(request))` as a plain function of `BaseRepository`. Dallanex is probably the one place still relying on the receiver form, which would block narrowing the helper to a single shape. I'm switching all three wrappers to the argument form rather than keeping an extension wrapper around. Two calling styles for one conversion invite drift.

The request construction stays exactly as it is, including the gson call in `getPin`, so only how the response is handed over changes. `disableDallanexUserAccess` has no declared return type. I need to confirm its inferred type is still the same `Resource` type for its callers. I also need to check that no other repository or caller still uses the chained form before the helper changes. A test should check that each wrapper still returns the same success and error `Resource` for a given server response.